The sync action classes have had their constructor parameters renamed, for example SyncAction.CashOut and the related cash-in and refund actions. ExpenseCashOutMapper still calls SyncAction.CashOut with the old argument names, so it no longer compiles. Expense cash-outs must keep mapping correctly into sync actions.

ExpenseCashOutMapper.toAction builds a SyncAction.CashOut from an Expense. It uses the named arguments operationId, amountId, amountName and isExpenseAmount. The CashOut constructor now takes id, _id, name and isExpenseReceipt. The other cash-out mapper already passes id = cashOperation.id, _id = null, cashierUid, uploadingStatus and isExpenseReceipt = false. So this mapper is out of step with the class. The fix is a plain rename of the named arguments. The values stay the same: expense.id goes to id, null to _id, expense.name to name, and true to isExpenseReceipt. shiftId, moment, description, sum, cashierUid, uploadingStatus, receipt and environment already match the new names, so they stay as they are.

One trap needs care. The old code also used a parameter named id, but for a different purpose. I must map expense.id to id and pass null to _id, not the other way round. A test should build an Expense, call toAction, and check several things: the action's id equals the expense id, _id is null, name equals the expense name, and isExpenseReceipt is true. Other users of CashOut probably need a look for the same renames.